In the tag input screen, the tag field swallows nearly every key: typing letters does nothing, even though the comment claims only delete is consumed. Also, one press of delete on an empty field can remove two tags. Typing should work normally, and each delete press on an empty field should remove exactly one tag.

The key listener on etTag starts `handled` as true and only ever sets it within the KEYCODE_DEL branch. So whatever it returns for ordinary keys, they are probably reported as consumed and never reach the EditText. That contradicts the comment saying other keys return false. Separately, when the field is empty, the removal of the tag at index count - 2 in llNewTagsContainer runs for every event with that key code. A single press delivers both a down and an up event, so two tags vanish.

I'll default `handled` to false and set it to true only when the key is delete and the text is empty. I'll also gate the removal on ACTION_DOWN. I keep consuming the up event for an empty field, so the EditText sees neither half of that press. Delete on non-empty text stays unhandled and edits the text normally. The check that the child count is above 1 still protects the input field itself. A test should assert that typed characters land in the field and that one delete press on an empty field removes exactly one tag.